The channel adapter hard-codes raw platform values where Android already defines named constants: the "android.intent.action.VIEW" string used to open trailer links, the bare number 1 passed as the dialog window feature, 0 used as the dialog background colour, and 26 in the notification-settings version checks. Anyone reading the code has to already know what these values mean, and a typo in the literal string would go unnoticed. Please replace them with the framework's named constants so the intent of each call is obvious. Runtime behaviour should stay exactly as it is.

Today, after an ad finishes loading or fails, the trailer click path builds a view intent from the literal "android.intent.action.VIEW". showNotificationDialog calls requestWindowFeature(1) and sets a ColorDrawable of 0 as the window background. The notification-settings branch compares Build.VERSION.SDK_INT against 26 in two checks that exclude each other. Every one of these values has a framework name: Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.O. Each name resolves to the same value, so swapping them in changes readability only. It does not change behaviour.

I'm keeping this to a substitution and leaving the structure alone. The two version checks could be merged into an if/else, and the two identical trailer callbacks could share a helper, but that would mix refactoring into a change meant to be a pure rename. The comment already notes the checks exclude each other, so merging them can wait. For Color I'll write the fully qualified android.graphics.Color.TRANSPARENT. That way I don't depend on whether Color is already imported, and I avoid any clash with another class named Color. Window is already used in this method, so it is probably imported. Intent and Build are clearly in scope.

There are no edge cases to weigh, because every constant is a compile-time equivalent of the literal it replaces. Nothing else in the project needs to change. The tests should confirm that behaviour is unchanged. The intent passed to startActivitySafely should still carry the view action and the trailer URI in both the onLoaded and onFailed callbacks. The dialog should still have no title and a transparent background. On API 26 and above, exactly one settings intent should be started, using the app-notification-settings action. Below API 26, the fallback path should run.